Two bugs in the dialog player. Opening it through the newInstance overload that takes no start position sometimes resumes at a stale position left over from an earlier playback, when it should start from the beginning. Also, when another app takes audio focus and the player should duck, the music volume is not lowered the way it should be.

videoPos is a static field. The newInstance overload that takes a position writes pos into it. The overload without a position never touches it, so a fragment created that way inherits whatever an earlier call left behind. The existing comment even says so. The fix is to set videoPos to 0 in the no-position overload, next to where it already sets the static listener and callbacks, and to rewrite the comment to say that overload resets it. Moving the position into the arguments bundle would be cleaner, but it would change how the field is read elsewhere, so I'm keeping the static field and making its value explicit.

In the ducking branch, the code saves the current volume and sets ducked, then calls setStreamVolume with -1, which is not a valid index. I'll use adjustStreamVolume with ADJUST_LOWER so the volume drops one step. The saved volume and the ducked flag are probably still used to restore volume when focus returns. I'd test that the no-position overload yields videoPos 0 after a positioned call, and that ducking lowers the stream volume.